The parameter names in the scene-mode presenter's add, edit and encode methods do not match what the values are. The byte written first into the mode block is called modeIndex, but it is the weekday selection bitmask. The three packed minute values are called hour0, minute0 and hour1. A field called year is only one byte. The weekday helpers call the bitmask modeYearData. Anyone wiring up the mode editor has to reverse-engineer the byte layout to call these methods correctly. The names should describe the values they carry, and the bytes sent to the device must not change.

Right now addMode takes a byte it calls modeIndex and passes it to getModeInfoByte, which writes it to offset 0 of a 34-byte block. The same byte type is what getWeekDateState and updateWeekDateState work on under the name modeYearData. Positions 1 to 6 map to bits 0x02 to 0x40, and position 7 maps to 0x01. So that first argument is the weekday selection flag, not an index, and I'll call it weekSelFlag in all five methods. In the two weekday helpers, the parameter is a byte that is tested or masked and then returned, so renaming it changes nothing beyond readability.

The time arguments are the worst part. addMode takes hour0, minute0, hour1, minute2, hour2, minute3, which is an odd sequence. It folds each pair into minutes since midnight and hands the three totals to getModeInfoByte, where they land in parameters that are again named hour0, minute0 and hour1. Those are written to offsets 2–3, 4–5 and 6–7. I'm naming the pairs hour/minute, startHour/startMinute and endHour/endMinute, and the three totals time, start and end. That gives a reader the pairing at a glance, and the existing comment about 7:30 becoming 450 stays true.

The argument called year ends up as the low byte at offset 9. A year would not survive that truncation, so the name is wrong whatever the value really is. I'm calling it picIndex because this slot most likely selects the mode's picture. I'll still check the call sites in the activity or fragment that builds modes to confirm what they pass. In editMode, the leading int was called modeCode even though it only goes into getModeCode as a list index. It becomes modeIndex, and the local modeCodeShool becomes modeCodeByte. One thing to watch: the name modeIndex moves from addMode's first byte parameter to editMode's first int parameter. Reviewers comparing the old and new signatures should not read that as the same value.

I'm keeping this to a rename only. I could fix the layout while I'm here. For example, I could guard the name length, since a name over 22 bytes still throws IndexOutOfBoundsException in the arraycopy at offset 12, and modeName.getBytes() still uses the platform charset. I could also replace the shortToByteArray-and-copy boilerplate. But each of those changes behavior or the wire format. Doing them together with the rename would make it impossible to check that the device sees the same bytes. Other existing quirks also stay as they are: bit 0x80 is never read, positions outside 1 to 7 return false or leave the byte unchanged, and bytes 1, 10 and 11 remain zero.

No other code needs to change. The parameter types and their order are the same in every signature, and Java call sites are positional, so callers compile unchanged. Only the comments that quoted the old names need updating, which covers the minutes comment in addMode, the layout comment and the list-index note in editMode.

A test should pin down that the encoding is identical for a fixed input. Given a flag byte, three times such as 7:30, a workDate, a picIndex and a short ASCII name, the test should check byte 0, the big- or little-endian pairs at offsets 2 to 7 (whichever shortToByteArray produces), byte 8, byte 9 and the name starting at 12. For editMode it should check the two mode-code bytes followed by that same block at offset 2. The test should also cover round-tripping updateWeekDateState and getWeekDateState for positions 1 to 7, including position 7 setting 0x01 on a zero byte.